Layout data in the UI is built through several different entry points on LayoutDataBuilder (create, empty, builder, newBuilder), and in places with differently named methods. Panels that should look and behave the same, such as the drop hint rows, are set up inconsistently. The code should use one uniform, fill-based starting point for grid layout data, so layouts are predictable and easier to maintain.

In this panel the constructor builds layout data for dropLabel, addIcon, hintLabel and spacerLabel by calling LayoutDataBuilder.create() and then setting align and, for some of them, grab. Other panels start from empty(), builder() or newBuilder() instead. Having that many entry points makes it unclear what defaults each one starts from. It also blocks a cleanup of the builder API. I am moving every call site to fillDefaults(), which names its starting state and is the one the rest of the codebase is being moved to.

In this file the only edit is the factory call. The align arguments stay as they are: 4 and 16777216, which are probably SWT.FILL and SWT.CENTER written as raw numbers, and the two 16777216s on hintLabel. The grab(true, false) calls on dropLabel and spacerLabel also stay. What I need to check is that fillDefaults() leaves no span, indent or size hint that differs from what create() gave, because everything these calls don't set explicitly now comes from fillDefaults(). Other files need the same change, along with matching method renames such as align and marginsEach. A test should confirm that each label's GridData keeps the expected alignment and grab flags.